When editing a branch (store) whose lookup result has no zip code or email, the edit form does not fill in completely. Fields that come after those keys stay empty. Zip and email are optional details, so a branch that lacks them should still load all its other fields into the form normally.

In initFormData, every field is read from the result object with getString. As the comment notes, getString throws JSONException when a key is absent. That stops the fill partway, and handle() catches the exception. Zip and email are read just before the address and before the setText calls on the inputs. A branch record without those keys therefore aborts before the address is read and before any input, starting with remarkInput and nameInput, is populated. Those two fields are probably the ones most often left blank in real data.

I want only zip and email to become tolerant. optString returns an empty string when the key is missing, which is what the text fields should show. The other keys stay on getString, so genuinely broken data still fails as before. The comment has to say that zip and email are the exceptions. A test should feed a result lacking zip and email and check that name, code, link, tel, address and remark are all set and zip and email are blank. It should also check that a missing required key such as address still throws.